Deleting an object through the lifecycle delete endpoint (syslib/om_delete) only checks whether the caller can read the object's table, not whether they may delete from it. So a user whose role grants only read access to DataItems can still delete a data item. The delete should be refused with NOT_AUTHORIZED unless the caller actually has delete rights on that table, so that read-only roles stay read-only. A regression test should cover this with a read-only user.

In ObjectLifecycleDelete, the code opens a streaming query filtered by the document's nwId. It then calls this.nwCtx.getPermRole().hasAnyReadAccess(this.nwCtx, bdm) and throws NwSysObjectLifecycleException with NOT_AUTHORIZED only when that returns false. The comment above it calls this "the read check". The check looks like it was copied from the read path. Its effect is that any caller who may read a table also passes the gate for deleting from it. The fix is to ask the permission role for delete access at the same spot, using hasAnyDeleteAccess, and to reword the comment to match. I should confirm that hasAnyDeleteAccess exists on the role object and takes the same arguments as the read variant. I'd rather keep the check where it is than move it before the query is opened. The comment already explains that an unauthorized caller gets NOT_AUTHORIZED before any row is read. Keeping the position also means a missing row is still reported only to callers who pass the check.

The test needs a user who truly has read but not delete rights. It creates a permission, ObjLcRead, with a single access rule on DataItems that sets only AllowRead. It wraps that permission in a role, ObjLcReader, with a local server zone, and reloads both so the server picks them up. It inserts a user, objlcreader, by copying the admin row's tenant fields, guarded by NOT EXISTS so a rerun doesn't duplicate it.

Finally it puts a DataItem, ObjLcReadItem, on the base lifecycle, logs in as the reader, and calls om_delete with that item's id. The test pins a 400 response whose error is NOT_AUTHORIZED. That response would not happen with the read-only check still in place.